After the deadline picker has been opened with a start time set, the cached time picker stays limited to that start time. Later, opening any other date field, or the deadline with no start time, still blocks earlier dates. The limit should apply only to the deadline when a start time exists.

In showTimePickerView the listener and the TimePickerView.Builder are both created once and reused. The doc comment says type, offsets, date and start limit are reapplied on each call. In practice the start limit seems to apply only when the deadline view is clicked and startTime is positive. On every other call nothing clears it, so the limit carried over from an earlier deadline opening stays on the reused builder. The builder probably has no clean way to drop a range once it is set. Clearing it there would mean guessing at the library's defaults.

So I discard the cached builder whenever the click is not on tvDeadline or startTime is not above zero. It then gets rebuilt fresh from the existing null check, still using the reused onTimeSelectListener. Rebuilding on every call would also work, but it throws away reuse in the one case where the limit is wanted. I'll update the doc comment to match. A test should open the deadline with a start time, then open another date field or the deadline with no start time, and check that earlier dates can be chosen. Opening the deadline again with a start time should still enforce the limit.